The app never initializes the UI kit at startup. The kit's fonts therefore never become the default typefaces, and the kit's resources are not wired up unless something else calls it. The application start should initialize the kit, so that screens get the kit's fonts and resources from the first launch.

TossApplication.onCreate currently runs the CoreApplication setup and TossApplicationInitializer, but it never calls UIKit.initialize. I'm adding that call after the existing initializer, so the kit sees a fully set-up application. The kit's own test has to change with it. Right now it captures Typeface.DEFAULT_BOLD before calling UIKit.initialize, waits until that value changes, and then asserts assertNotSame. Once the app's start has already initialized the kit under Robolectric, DEFAULT_BOLD may already be the kit's bold before the test runs. In that case the "changed" condition never holds, the loop spins until its 10-second deadline, and the test fails. So the test should compare against the expected value instead. It resolves TDSFont.BOLD.toTypeface(app) up front, loops until DEFAULT_BOLD is that same instance, then asserts it is non-null and assertSame. This probably relies on toTypeface returning a cached instance.

The test should also say why it reads this way. In the app-start test I want to pin down that UIKit.application is the started app itself. The kit's checks that follow in the test stay as they are: regular font present, resources matching, and icons found by name.